ShareVideoAction runs its coroutine work through opaque helpers, H_2.p and q_2.a, plus a scope type E_2. Nobody can tell which dispatcher shows the share chooser. Please express it with standard kotlinx.coroutines so it is clear that the chooser is posted on the main thread.

Today run() copies the video, builds the share intent with read-URI permission, and then calls H_2.p(q_2.a, ShareChooser(context, intent)). The comment says that call shows the chooser on the main dispatcher. It returns true, and any Throwable gives false. I'll read H_2.p as withContext and q_2.a as Dispatchers.Main. So I swap in withContext(Dispatchers.Main, ShareChooser(...)) and pass the ShareChooser instance straight in as the block, the same way the call already does. The catch-all stays, so a failure inside the chooser call still gives false.

I'm keeping the constructor parameter type named E_2 by aliasing CoroutineScope at import. That way callers that pass an E_2 compile without edits. Renaming the parameter type outright would ripple further.

The same migration goes on across sibling files, such as thumbnailProducer, CameraListLoader and MessageForwarder, which map T_2.b to Dispatchers.IO. I need to check that ShareChooser's shape fits as a withContext block. A test should pin down three things: the chooser is started on the main thread, run() returns true on success, and it returns false when copying fails.